The buy gold screens round the gold price and savings amounts through an unclearly named helper, `e_2.Y(value, 0)`, which lives in an unrelated image-loading package. This makes the code hard to read and ties the feature to an unrelated library. The rounding should go through the app's own shared utility instead. The numeric behaviour and what users see must stay exactly as it is.

In `BuyGoldLazyLambda`, lambda 0 remembers a rounded gold price. It takes `goldPrice` as a Double, falls back to zero with `orZero()`, and passes the result to `com.bumptech.glide.e_2.Y(..., 0)`. The same call appears in the slider sync code, the upsell sheet's savings figures and the abandon screen amounts. The base util package already provides `roundOffDecimal` as an extension on Double. I'll switch every call site to `value.roundOffDecimal(0)`, keeping the `orZero()` fallback, so the remembered state is built from the same input.

This is only correct if `roundOffDecimal(0)` rounds exactly the way `e_2.Y` does at zero places. That includes the rounding mode for .5 values and whether negative numbers can occur, which matters for the savings difference. I still need to check that before relying on it.

While editing this file, I'll also drop the `x0` import and type the `Composer.Empty` sentinel as `Any`. The identity check `rememberedPrice === empty` does not depend on that type. The other files need `roundOffDecimal` imported. Their `m.P` color calls move to `parseColorOrDefault` in the same spirit.

A test should pin the rounded output for typical prices, for a null price (which gives 0), and for values on a .5 boundary. That confirms the slider and the remembered price match what they showed before.